The local names in the permission code of MainActivity say the wrong thing. In the request-result callback, the flags read from grantResults are named after storage, phone-call and SMS permissions. The app never asks for phone-call or SMS, and the result at each position depends on which permissions were still missing. In checkAndRequestPermissions, the storage check is named as if it were about sending messages, and the return flag is an opaque single letter. This misleads anyone reading or changing the permission flow. The names should describe what the values really hold, and behaviour must not change.

Right now checkAndRequestPermissions reads the current state of three permissions: READ_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS. It adds each one that is not granted to listPermissionsNeeded. If the list has anything in it, it calls ActivityCompat.requestPermissions with request code 1. If the list is empty, it sets a flag and returns true. Any exception is logged and the method returns false. When the results come back, onRequestPermissionsResult checks grantResults one position at a time, and only if the array is long enough. For any denied entry it shows the "Please allow permission" toast and calls finish().

The problem is the naming. The callback's booleans are named READ_EXTERNAL_STORAGE, CALL_PHONE and SEND_SMS. Nothing here requests phone-call or SMS permissions. Even the first name can be wrong. The request array only holds permissions that were missing, so position 0 is storage only when storage was missing. It could just as well be camera or contacts. The upper-case names also look like constants, which they are not. In checkAndRequestPermissions, the storage check result is called permissionSendMessage, a leftover that points the wrong way. CAMERAPermission and READ_CONTACTS mix styles, and b tells the reader nothing.

I considered naming the callback flags after the permissions they probably hold, such as storage, camera and contacts. That would repeat the same mistake in a new form, because the positions shift depending on what was already granted. Position names like firstGranted, secondGranted and thirdGranted are honest about what the code actually knows. Pairing each result with its entry in the permissions array would be more informative. But that changes the logic, and this task is only meant to fix names. In checkAndRequestPermissions the mapping is fixed, so storagePermission, cameraPermission and contactsPermission are accurate. The return flag becomes allGranted, because it is true only when nothing had to be requested.

The names are all local, so nothing outside these two methods depends on them. The permission strings, the request code 1, the toast text and the length guards all stay exactly as they are. I still need to look at the code between the first and second checks in the callback, which I am not changing. Any reference there to the old READ_EXTERNAL_STORAGE local would need the new name. I should also make sure none of the new names shadows a field in MainActivity.

Since the behaviour should be identical, tests should pin down behaviour rather than names. The callback should call finish() whenever any entry present in grantResults is denied. An empty result array should leave the activity running. checkAndRequestPermissions should return true only when all three permissions are already granted. It should return false, and request exactly the missing ones under code 1, in every other case. If these checks pass both before and after the rename, that confirms nothing changed.